The expense charts still count incomes in some cases. An income row whose category is an income category, for example one imported with a group person such as Family, ends up in the per-person expense totals and in the expense-by-date bars. Expense figures should include only expense categories, so that person and timeline charts match the real spending.

In the chart helper, the per-person query and the by-date query (the branch where income_id == 0) select rows from Expenses. Their only category filter is exp.Category_id > 2, plus the period and person conditions, and the by-date query also requires exp.Is_Dell = 0. Nothing in them looks at whether the category is an income category, so any row with an income category is summed as spending. Incomes probably reach the table with ordinary category ids, as imports do, and those ids pass the > 2 test. The fix is to join Categories on exp.Category_id = cat._id and require cat.Incomes = 0 in both queries.

I keep the existing > 2 filter. It probably excludes the reserved categories, and dropping it could let those rows back in. Because the join is inner, a row whose category row is missing would also vanish, which seems acceptable. The report fragment and pie chart helper need the same category check, driven by their incomeType. The test should add an income booked to Family and assert that the Family pie slice and bar value stay at the expense-only amount.